The notification listener service stops working by itself. When it is started, or when the app's task is swiped away, it ends up disabled and stays that way, so incoming notifications are no longer picked up until the user intervenes. It should still be enabled after both events. Also, tapping the app's own notification opens the main screen only the first time; later taps do nothing, and it should open every time. Finally, some malformed notification text crashes the service while it is being parsed. Such text should be skipped instead.

Right now onStartCommand and onTaskRemoved both call setComponentEnabledSetting on MyAccessibilityService with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and nothing turns the component back on. The intent is probably the common trick of toggling the component so the system rebinds the notification listener, but only half of the toggle is there. The service therefore disables itself every time it starts and every time the task is removed. onTaskRemoved even calls startService first, which then lands in onStartCommand and disables it again. The fix is to follow each disable with an enable call using the same ComponentName and DONT_KILL_APP. I keep the disable step rather than dropping it, because the off/on cycle is what makes the system rebind the listener.

The foreground notification builds its content PendingIntent with FLAG_ONE_SHOT. As the current comment says, that lets it fire only once, so the second tap is dead. I switch to FLAG_UPDATE_CURRENT so the same request code 0 yields a reusable intent that fires on every tap. FLAG_ACTIVITY_SINGLE_TOP on the intent stays, so repeated taps reuse the top MainActivity and do not stack copies. The comment needs rewriting to match. I'd want to check the target SDK: newer Android versions require a mutability flag alongside FLAG_UPDATE_CURRENT. That deserves a look, but it is separate from this behaviour.

In the text-parsing section, the try block only catches NullPointerException. The code trims str3 with substring calls, probably including substring(1). On short or unexpected input that throws StringIndexOutOfBoundsException, which is an IndexOutOfBoundsException and currently escapes and crashes the service. Adding IndexOutOfBoundsException to the existing catch, turning it into a multi-catch, keeps the current handling, which prints the stack trace and carries on. That is less invasive than adding length checks before every substring in that block.

A Robolectric test should call onStartCommand and then onTaskRemoved on the listener. After each call it should assert that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for the component, since that final state is what matters. A test that taps the notification twice could cover the PendingIntent change, if the test setup makes that practical.